The activity-argument serialization code and its neighbours are cluttered with explicit upcasts that add nothing: product and transaction-type values are cast to Parcelable before being put into intents and bundles. Similar casts appear across related fragments and modules. I want these calls written plainly, relying on the values' declared types, so the code reads cleanly and is easier to maintain. Runtime behaviour must not change: the same keys, the same values, the same round-trip.

Right now the intent-writing path and the bundle-writing path both cast `product` and `transactionType` to `Parcelable` before calling `putExtra` or `putParcelable`. The product list goes through `putParcelableArrayListExtra` and `putParcelableArrayList` without a cast, copied into a new `ArrayList`. The casts are upcasts, and probably `Product` and `ProductTransactionType` already implement `Parcelable`, so the casts only restate the type. Dropping them should not change the bytecode beyond removing a checkcast. I still need to confirm each type's declaration, though, because with `intent.putExtra` the cast also picks the overload. If either type also implemented `Serializable`, or matched another overload, removing the cast would make the call ambiguous or send it to a different overload. The Parcelable overload has to stay the one the compiler resolves. The comment above the intent writes still says the casts can throw `ClassCastException`. Once the casts are gone, that wording no longer matches the code and needs a look.

The same cleanup applies across the related code. It covers the buying-power extra in the offer builder serialization and the casts in `SelectLoanFragment`, for `CharSequence`, the layout manager, the decoration, the listener, the fragment instance and the parcelables. It also covers the `ProductsModule` casts of `manager` to its interfaces. A test should pin the round-trip: write args to an intent and to a bundle, read them back with the same `BundleKeys`, and check that the product, the list and the transaction type come back equal.